The screen for editing a saved program, and the fragments for creating and editing programs, still name their per-item buttons, stored text and add method after "characters", as if the list were a team of characters. The lists actually hold program entries, so these names mislead anyone reading or changing the code. I want the names on this editing screen to describe entries, and to match the same names in the sibling fragments. Nothing a user sees or saves should change: adding, tapping to remove, the 800-item limit and the saved file contents stay exactly as they are.

The activity keeps two parallel arrays of 800 slots each. charBtn holds the buttons and chararr holds the text behind them. btnNum is the next free slot. Two methods fill a slot. addButton and addCharacter have nearly the same body. Each stores the text in chararr, builds a bold 24-size button with that text, gives the button btnNum as its view id, and attaches a click listener that removes the button from the inflateEdit layout and nulls both array slots. The add-to-team click case calls addCharacter only when the name field is not empty and btnNum is below 800. The save routine walks all 800 slots and writes every non-null string on its own line.

The problem is vocabulary, not behaviour. These lists are program entries, and "character" suggests something else. The sibling fragments I am touching at the same time, Edit, NewWkt and NewProgram, are moving to entryBtn, entries and addEntry. If this activity keeps the old names, the same concept ends up with two names across the code base. So I rename charBtn to entryBtn, chararr to entries, and addCharacter to addEntry. I update every use, including the one call in the add-to-team case.

I am deliberately leaving some things alone. addButton keeps its name, because it never said "character". It is probably called from whatever loads an existing file into the list, and I have not checked that, so it still needs a look before I touch it. The duplication between addButton and addEntry is tempting to fold into one method. The bodies are not quite identical, though: only one has @Override on onClick. Merging them is a structural change, and it belongs in its own step so this one stays a pure rename. The resource id addtoteam, the inflateEdit layout id and the cname field also keep their names. Renaming the ids means changing layout XML and R references, and that is a larger change than this one.

Because this is a rename, the edge cases should behave exactly as before, and I want to confirm they do. A removed entry still leaves a null hole that is never reused, since btnNum only grows. The click handler still finds its slot through v.getId(), which matches the index. The add check still refuses an empty name and still refuses once btnNum reaches 800. The save loop still skips the nulls, so removed entries do not appear in the file. The toast text is unchanged.

Beyond this file and the three fragments, I need to search the project for remaining references to addCharacter, charBtn or chararr. Other classes might call these public methods or reach the fields directly, since they are package-visible. The compiler will catch any I miss, so a clean build is the main check. Comments that mention "character buttons" should also read "entry buttons" where they describe these arrays.

A test should cover behaviour that the rename must not alter. Add a few entries, tap one to remove it, and save. The file should contain the remaining entries in slot order, one per line, with the removed one absent. Adding with an empty name should show the error toast and leave the list unchanged. If anything in the project calls the activity's methods by name, a test going through addEntry proves the new name is wired up.